Several local variable and parameter names in the reference file entity do not say what they hold. The list of files found when looking up the saved BAM path is called `imageFile`. The genome-build setter takes a parameter named `genomeReference`. The tag getter uses `ref_tags` and `temp`, and the tag updater builds a string called `ref_dag`. Someone reading this code has to work out from context what each value is. The wanted outcome is names that match the values, so the intent is clear at a glance. Behaviour must stay exactly the same.

In `getSavedReferenceFilePath`, the code lists the saved folder with a filter whose accept method, according to its comment, matches names ending in "bam", and then returns the first match's absolute path. The array holding those matches is called `imageFile`. The name suggests a single file and an image, when it actually holds BAM files. I am renaming it to `bamFiles`. The comment's note that any name ending in "bam" matches, not only ".bam", stays as it is. So does the "first match" behaviour.

`setGenomeBuild` takes an Object called `genomeReference` and stores it under the GENOME_BUILD attribute. The value is a genome build, not a reference, so I am calling the parameter `genomeBuild` to match the method and the attribute key. Since it is an override, the parameter name is local to this implementation. Changing it does not touch the interface signature or any callers.

The tags getter reads the REFERENCE_GROUP attribute into `ref_tags`, splits it on commas into `temp`, and returns that list. I am renaming these to `referenceGroup` and `tags`. That makes the existing comment easier to follow: it says the method reads REFERENCE_GROUP rather than the reference_tags field. I am keeping `refgroup` for the split array because it already reads fine. The null check, the empty-string check and the untrimmed split all stay as they are. So "a,b" still becomes [a, b], and an empty or missing attribute still gives an empty list.

In `updatesetReference_tags`, the comma-joined string is named `ref_dag`, which looks like a typo for tags. I am calling it `joinedTags`. It is still put both into the name/value map sent to the DAO under "UPDATE_TAGS_FROM_GPR_REFERENCE_DETAILS" and into `entityAttributes`. An empty list still stores "", and a tag containing a comma still reads back as two tags. The awkward method name `updatesetReference_tags` probably has callers elsewhere, so I am leaving it alone. Renaming public members would reach beyond this file, and this is meant to be a purely local cleanup.

Nothing outside the file needs to change, since only locals and one parameter are renamed. A test should still pin down the current behaviour across the rename. The saved-path lookup should return the first "bam"-suffixed file, or null when none exists. The setter should store the given value under GENOME_BUILD. Joining and then reading back tags should round-trip, and an empty or missing REFERENCE_GROUP should give an empty list.